On the square friend screen, when loading friends fails during a pull-to-refresh or a load-more, the refresh or loading indicator never stops and stays spinning. It should be reset whenever the request ends, whether it succeeds or fails, so the user can retry.

In SquareFriendFragmentPresenter the subscriber calls mView.resetRefreshStatus(isRefresh, isLoadMore) only in onComplete. Its own comment says RxJava never calls onComplete after onError. So a failed request goes through onError, which this subscriber does not override, and the refresh or load-more indicator is never reset. That stuck spinner is the bug. I'll override onError, call super.onError(e) first so the base subscriber's existing error handling still runs, and then reset the indicators with the same isRefresh and isLoadMore flags. I'll also update the comment so it says the reset happens in both places.

Moving the reset into onNext is no good, because it would never run on error and might run before the stream finishes. I still need to check that the base onError doesn't already reset the view, which would make this a double reset. A test should force an error from the request and check that resetRefreshStatus gets the right flags.